The image adapter still relies on the old framework screen helper and the old name of the image preview launcher. Those are being replaced across the app, so this adapter has to move to the shared screen utility and the renamed preview entry point, with identical cell sizing and tap behaviour.

Today the ImageAdapter constructor works out its cell width from ScreenUtils in com.framework.common.utils. It takes the screen width, subtracts 20dp converted to pixels, and divides by three. The click handler opens the preview through ImageShowActivity.start4. Other screens are moving to ScreenUtil in com.cytabex.util, whose conversion method is dpToPx. The preview launcher is now called startWithSave, and SelectImageActivity calls it with the same argument shape. Once the old helper and the old method name are gone, this adapter will not compile. So I swap the import, use ScreenUtil.getScreenWidth and ScreenUtil.dpToPx(mContext, 20.0F), and call startWithSave with unchanged arguments.

I am not changing any behaviour here. The width formula stays the same, and so do the casts to Activity and ArrayList with their ClassCastException caveat. I still need to check that ScreenUtil.dpToPx accepts a float and rounds the same way dip2px did. If it does not, the cells shift by a pixel. A test should pin the computed width for a known screen width and density, and check that tapping an image starts the preview at the tapped position.